Two state fields in the POS application object have misleading names. `settleDone` actually holds the cloud response's "NoPrintReceipt" setting, and `batchFlagB` records that the user has already confirmed the card number. Rename both to say what they hold, so the receipt and PAN-confirmation logic reads correctly.

Today `settleDone` is reset to false and then set from the "NoPrintReceipt" field of the cloud payment response, where a value of 1 means true. In the transaction result action it decides when printing is skipped. Printing starts only when flag 4 is clear and either the field is false or `aidlState` is not 2. The name suggests settlement, which hides that logic. Likewise `batchFlagB` is set just before the card-number confirmation prompt is shown, and both `CardMismatchAction` and the PAN step in `CupApi` skip when it is set. I am renaming them to `noPrintReceipt` and `panConfirmed`. I prefer a plain rename to adding new fields, because adding fields would leave the old, wrong names still in use.

Behaviour must not change. Every read and write has to move together: the declarations and the reset routine in `PosApplication`, the response parsing, both checks in the result action, and the two PAN checks. Other references still need a search. A test should confirm that NoPrintReceipt=1 with `aidlState` 2 still suppresses the receipt, and that the confirmation prompt still appears only once.